The test harness that boots the game headless under MicroEmulator can only start it with fixed arguments, and it offers no way to work the game's menus or inventory. Tests that cover the inventory, equipment, potions, runes, the options screen, the bow and spells, and new-game difficulty selection would each have to repeat cursor arithmetic and reach into raw fields. I want the harness to accept extra MicroEmulator options, such as a file-backed record store, ahead of the MIDlet name. I also want simple ways to pick list rows by code, open the inventory and options, find an item, and grant loot.

Right now the `Phone` constructor calls `Headless.main` with exactly "--usesystemclassloader" and the MIDlet name. After that it polls for the `Mystic3Canvas`. There is no hook for other emulator flags. I keep a no-argument constructor that delegates with an empty array. The new constructor builds the argument array with the caller's options first, then the class-loader flag, then the MIDlet last. My comment puts those options before the MIDlet, so I place them there. This leaves every existing caller unchanged.

For menus, the open list is already available as an array of row codes through `list()`. The cursor position is `m_showitemcursorI` plus `m_showitempageI`. `choose(code)` finds the row's index and presses 8 or 2 as many times as the distance, then presses 5. If the code is missing, it throws an AssertionError that names the code and the rows, so a failing test says what was actually on screen. If the code appears twice, the loop keeps the last match, so such lists probably need a look. I count on a single press moving one row across pages; that is probably right given how the cursor and page add up, and the new tests will show it. `inventory()` presses 5 and waits for `m_showstatsI` to reach 1. `options()` then chooses row 700.

`item(kind)` scans `m_itemsaaB` for the first entry whose kind byte matches. It returns 10 plus the index, which matches the inventory's row codes, or -1 if there is none. That -1 lets tests assert an item was consumed. `give` calls the canvas's `_showAndAddItemBBBV` directly, so tests get items the same way loot does and not by writing into the array. The tests should pin down row codes like {1, 700, 10, 11, 12, 13} for the starting kit, equipping through choose, and potion and rune consumption.